In the account-binding screen, the result handler matches the bind-phone screen's result against a bare number, 1001. A reader cannot tell what that number means, and it can drift from the code the screen is launched with. The bind-phone request should be identified by a clear name, and its behaviour should stay exactly the same.

Today `onActivityResult` first passes every result to `UMShareAPI.get(this).onActivityResult`. Then, only when `resultCode == RESULT_OK`, it switches on `requestCode`, and only the `1001` branch does anything: it reads `AccountBindPhoneActivity.EXTRA_PHONE_NUM` and logs it next to `UserInfoManager.getInstance().phone`. The literal explains nothing. Its comment also says "request 1001", so the meaning lives in two places. I'll name the value `REQUEST_CODE_BIND_PHONE`, use it in the `when` branch, and reword the comment so it talks about the bind-phone request.

The value has to stay 1001. The place that starts `AccountBindPhoneActivity` for a result probably passes the same literal, so I need to find that call and make it use the constant too. If I don't, the launch and the match can drift apart. Nothing else should change: the share SDK still gets every result, and other request codes are still ignored. A test should check that a `RESULT_OK` result with the bind-phone code still reaches that branch, and that a result with any other code does not.